The GPS time picker dialog and the GPS date picker dialog attach their Apply button using the raw number -1. Each needs a comment to explain that -1 means the positive button. The button's role should be readable directly in the code, so these dialogs are easier to understand and maintain.

GpsTimePickerDialog currently calls setButton(-1, …) to put an Apply button on the dialog, wired to a TimeApplyClickListener. The only thing that says -1 is the positive button is the comment in the constructor. GpsDatePickerDialog does the same thing, and there the positive button opens dialog 15 through ShowDialogClickListener. A bare -1 is easy to misread. It also keeps those comments in the code just to decode a number.

Both classes extend the platform picker dialogs, so they inherit the named constant BUTTON_POSITIVE from DialogInterface. That constant has the value -1. Using it leaves the behaviour the same: same button slot, same label text from R.string.dlg_apply, same listeners. I am switching both dialogs together so they stay consistent. I will cut the comments down to what they still need to explain. In the time dialog that is that the picked values are stored and then applied by the positive button. In the date dialog it is that the button opens dialog 15. A test only needs to confirm that the Apply button still shows up in the positive position and still triggers the same listener.